The mixed interstitial loader no longer builds against the ad SDK core. The rest of the project has moved to a single request and slot model under the core model package, a relocated string helper, and a provider factory whose methods and listener callbacks have been renamed. The loader still refers to the old mediation model types, the old helper, and the old factory and callback names, so it fails to compile. It needs to build against the current API and behave exactly as before: the same bid comparison, the same fallbacks, and the same error reporting and analytics.

The loader is `MixedAdLoader`. In `showAd` it fails straight away with `onError(-1, …)` when both `adCode` and `cacheAdCode` are empty. Otherwise it starts the timeout and gets an `AdConfigStore` from `AdsManager.getProviderFactory().getConfigStore(activity)`. It reads a cached bid with `getStatus(4, adCode)`, or waits on `addPlacement`, and does the same for `cacheAdCode` through `setTimeout`. `selectAndShow` then handles the four success and failure combinations, fills `eventData` and reports it through `AnalyticsHelper.track`. The display paths are `showInterstitial`, `showVideoAd` and `showNativeAd`. They build their requests with `AdRequest.Builder` from `adsdk.core.mediation.api.model`, and `showInterstitial` picks a channel as an `AdPlatform`. Every string except the `"\n"` separators goes through `crypt.StringCipher.decode`.

The surrounding code has moved on. `PangleAdFactory` now takes `AdConfig` from `app.sdk.ads.core.model` everywhere. It exposes `createRewardedSplash` and `createInteractionAd`, `AdLauncher` and `AdFacade` build `AdConfig` with the same builder chain, and `AdLauncher` imports `codec.StringDecoder`. None of the old names this class uses resolve any more: not the model imports, not the cipher class, and not `getSplashAd`, `getInteractionAd` or `getConfigStore` on the factory.

I'll keep this as a straight migration with no behaviour change. An adapter that keeps the old types alive and converts them would leave two request models to maintain, and nothing else in the project uses the old one. The changes are:
- replace `AdRequest` with `AdConfig` and `AdPlatform` with `AdSlot`;
- switch the string calls to `StringDecoder.decode`;
- call `getAdConfig` for the store;
- call `createRewardedSplash` in the video path;
- call `createInteractionAd` in the native path.

The `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId(AppApi.getSessionId())` calls stay, since `AdLauncher` and `AdFacade` already use these builder methods on `AdConfig.Builder`. The store is still typed `AdConfigStore`, with the same `getStatus`, `addPlacement` and `setTimeout` calls.

Some details need a check rather than an assumption:
- `AdLauncher` calls `StringDecoder.decrypt`, while this class calls `decode`. I need to confirm that `codec.StringDecoder` offers `decode` with the same two-byte-array signature.
- `AdSelector.getPlatformAd(4)` must now return `AdSlot`, and `AdSlot` must still have `setSource`.
- `AdFactory.createSplashByChannel` must accept an `AdSlot` and an `AdConfig`.

The two anonymous `AdInteractionListener`s override `onAdStatus`, which now has to be `onFailed`. Both bodies are empty today and I'll leave them empty so nothing changes. Since the new name suggests a failure signal, it is probably worth checking later what the SDK actually reports there.

Other implementers of the provider factory interface and other listener implementations will need the same renames. The imports of `AdCacheInfo` and `EcpmResult` from `app.sdk.ads.core.model` are already correct and stay as they are. After these edits I'll search the project for any remaining references to the old model packages and the old cipher class.

Beyond a clean compile, a test should pin down the unchanged behaviour:
- Empty codes give an immediate `onError(-1, …)`.
- When both bids fail, the code goes through `showInterstitial`.
- When only the secondary bid succeeds, `eventData` gets true and `secondaryBid.getEcpm()` for it and false and zero for the primary.
- When only the primary bid succeeds, `primaryBid.getEcpm()` is recorded.
- When both succeed, both ecpm values are recorded.
- A null from `AdSelector.getPlatformAd` appends to `errorLog` and calls `onError` with the log.
- A null from `createSplashByChannel` does the same.
- A null from `createRewardedSplash` or `createInteractionAd` produces `onError(-1, …)`.
- The `AdConfig` handed to the factory carries the right ad code, the 1080×1920 size and the session id.